When a connection attempt fails while polling is on, the next retry is timed on the connection module's own handler clock. Advancing the app's shared clock, as the test host does, therefore never triggers the retry. Retries should follow the shared app clock so reconnection behaves predictably.

When an attempt fails, mConnectAttempt posts a ConnectionFailed event. If mPolling is set, it reschedules itself with mHandler.postDelayed(this, POLLING_INTERVAL). The delay is measured on mHandler's looper, which is probably a separate worker looper whose time the rest of the app, and a test driving only the main looper, does not advance. I want the wait timed on mMainHandler, since the main looper's clock is shared app-wide. The attempt itself still runs on mHandler. A small runnable on the main handler does nothing but post mConnectAttempt to mHandler. That keeps the connect work off the main thread while the timing moves.

Turning the link off must now cancel both: the pending wait on mMainHandler and any mConnectAttempt already queued on mHandler. I still need to check what happens if the main-side runnable fires right as mPolling goes false. A test should fail attempts with polling on and advance the main clock by POLLING_INTERVAL to see another ConnectionFailed. After link off, advancing the clock should produce no further attempt.